The database maintenance screen's restore does not line up with the backup. Backup reads the notes database from the backup content provider, but restore writes to a separate location, so a file just exported may not restore to where the app reads it. The screen should also be limited to Pro users, showing the usual Pro hint, and restore errors should go through the app's logger as the backup's errors do.

Today DatabaseMaintainer closes early when `licenseChecker.isValid()` fails and shows `LicenseHelper.showLicenseDialog`. For a restore it opens the picked file, checks that its first 15 bytes match the SQLite 3 header, and copies it to `DatabaseLocations.databaseUri`. Failures are logged with `AppLogger.logger.e` and shown in a toast with the exception message. The backup side in BackupTask reads from `DBBackup.CONTENT_URI_NOTESDB` and logs with `AppLogger.instance.error`. Because the two sides use different endpoints, they can fall out of step. The fix is to make restore write through the same provider URI that backup reads from, rather than keep a separate location helper.

I gate the screen with `licenseChecker.isPro()` and `ProHintDialog.showProHintDialog`, which probably matches the other Pro-only screens. That still needs a look across the project. The early `finish()` and `return` stay, so the button fields stay null in that case. The header check, the stream handling and the error toast stay as they are. Other callers of `DatabaseLocations`, `LicenseHelper` and `AppLogger.logger` probably need the same update. Tests should cover four things: a backup followed by a restore returns the same database through the provider URI, a file with a bad header is not copied, a non-Pro user gets the hint and the activity finishes, and an exception is logged and shown to the user.